The bookshelf fragment's view binding class keeps each clickable view in a field so that unbind can clear its click listener. Those fields are named with long numeric strings, such as view2131297304, which say nothing about which view they hold. Anyone reading or changing bind or unbind has to match each number to its findRequiredView call by hand, and it is easy to clear the wrong listener or miss one. The fields should have names that say which control they refer to. Binding, listener setup and unbind behaviour should stay exactly as they are.

The binding class finds each required view in the fragment's layout and casts it into the target's field. For the five controls that respond to clicks, it also stores the view in a private field of its own and attaches a listener. Those controls are the all-selected text, the search icon, the sign layout, the more icon and the manage-finished text. In unbind, each stored view has its listener set to null and then the field itself is set to null. As the comment there notes, the listeners hold the fragment, so clearing them removes the views' references to it.

The trouble is only the naming. The fields are called view2131297304, view2131296757, view2131296631, view2131296756 and view2131297253. Where these numbers come from is unclear to me, and they carry no meaning in the source. The only way to tell which view a field holds is to find the assignment in the constructor and read the R.id used just above it. That is fragile when someone reorders bindings or adds a new clickable view.

I'll name each field after its control, following the listener class it already goes with: allSelectedView, searchView, signView, moreView and manageFinishedView. That matches AllSelectedClickListener, SearchClickListener, SignClickListener, MoreClickListener and ManageFinishedClickListener, so the pairing reads straight across. I considered reusing the target field names, like mAllSelectedTv, but that would mirror the fragment's fields and could be confusing next to target.mAllSelectedTv. I also considered dropping the extra fields and clearing listeners through target's fields in unbind. But unbind nulls target's view fields before it reaches the listener block, so doing that would mean reordering unbind. The separate fields also exist so that unbind can detach listeners, per the class comment. I'll leave that structure alone.

This is a pure rename of private fields. Each field is written in one place in the constructor and used only in the listener block at the end of unbind. The five pairs of statements that clear a listener and null the field have to switch to the new names, all in this class. The field declarations, the constructor assignments and the unbind block must all change together, or the class won't compile. That is a useful check here, since a missed reference fails loudly. The lookups, the casts, the error message strings and the order in which listeners are attached all stay exactly as they are.

No behaviour changes, so there are no new edge cases. The one thing to get right is the pairing: each new name must go on the view assigned right after the matching R.id lookup. Swapping two names would still compile, since every field is a plain View, but the code would then read misleadingly. I'll check each assignment against its neighbouring findRequiredView call.

A test only needs to confirm existing behaviour. After binding, clicking each of the five views should trigger the target's onClick. After unbind, the target's view fields should be null and each of those views should have no click listener left. That second point is the one the rename could plausibly break if a reference were mismatched.